Several of our Kotlin utility files won't build. Next to extension functions such as `Activity.setupNoInternetBar()`, `Fragment.hideNoInternetBar()`, `MaterialButton.setEnabledState(...)`, `Toolbar.inflateLocationSelector(...)` and `Int.canBeRating()`, we have plain top-level forms that take the receiver as their first argument. On the JVM each pair ends up as a static method with the same name and parameters, so the compiler reports a platform declaration clash. We want both calling styles to compile side by side. Existing Kotlin call sites must keep working unchanged, and so must Java callers of the extension functions.

Each of these files pairs an extension function with a top-level convenience wrapper that just forwards to it. Examples are `setupNoInternetBar(activity: Activity)` calling `activity.setupNoInternetBar()`, `getByLocale(list, context)` calling `list.getByLocale(context)`, and `applySchedulers(completable)`. An extension function compiles to a static method on the file class, with the receiver as its first parameter. So `Activity.setupNoInternetBar()` and `setupNoInternetBar(Activity)` both become `setupNoInternetBar(Activity)` in the same class. That is a JVM signature clash even though Kotlin's overload resolution has no trouble telling them apart.

The least disruptive fix is to give each wrapper its own JVM name with `@JvmName` and leave the extension alone. Kotlin callers go through Kotlin names, so nothing at their call sites changes. Java callers that use the static `setupNoInternetBar(activity)` keep binding to the extension's method, which already does the same thing. I could delete the wrappers, since Java can already reach the extensions statically, but Kotlin code probably relies on the argument-style calls. I could rename the wrappers in Kotlin, but every such call site would then have to change. I will apply one naming rule everywhere: the original name plus the suffix "Of".

Several wrappers can share one JVM name as long as their parameter lists differ. There are four `setupNoInternetBarOf` overloads (Activity or Fragment, with or without a layout id). `showNoInternetBarOf` and `hideNoInternetBarOf` each take Activity or Fragment. `applyBackgroundSchedulersOf` takes Completable or `Single<T>`. These stay distinct at the bytecode level. For the generic `getByLocale` the clash exists because the extension's `List` receiver becomes the first parameter, just as with the others. The `Map` form is a different type, so it can keep its name. The same treatment goes to the sibling files with `canBeRating`, `setInitialsAsPlaceholder`, `setAvatar` and the Rx scheduler helpers, and to `setEnabledState`, `inflateLocationSelector`, `setLocationSelectorName` and `addCheckableAmenities` here.

The main check is that the module compiles. Beyond that, a small test should call both the extension form and the argument form of something like `canBeRating` and confirm they return the same result. Any Java sources that call these helpers still need a look to confirm they resolve to the intended method.